The blood pressure device settings screen does not work as it should. The activity's resource dependency is declared under a name and type that the settings content does not read. Also, the content lambda is called with no arguments, so it gets no activity. The screen should get its device resources and view models from the activity and render the dashboard again.

Right now the activity declares a lateinit `injectedDependency` of type `InjectedDependency`. It calls `BloodPressureSettingsContent()` with no arguments inside `PreviewTheme`. `BloodPressureSettingsContent` is a Java lambda. It holds an activity reference and, during composition, reads that activity's `DeviceResources` and its two view models. If the resources are missing, it throws the lateinit error that names `deviceTypeResourceProvider`. The Kotlin field therefore has to be `deviceTypeResourceProvider: DeviceResources`, so the Java side can read it. The content must also be built with the activity and invoked with the current composer and a changed mask of 0. `currentComposer` is imported for that call. This matches how the integration activity calls its sheet content.

The Java lambda also reads the view models through `getSettingsViewModel()` and `getIntegrationViewModel()`. I still need to check that these accessors exist on this activity or its base class. I also need to check that whatever sets the resources field uses the new name. A test should open the screen with `deviceTypeResourceProvider` set and confirm the dashboard composes. It should also confirm that the field is assigned before `setContent` runs.